The broker list screen registers its refresh listener on the old event center, while the rest of the module is moving its app-wide messages to the message center. For example, the component handler now posts 16389 there. Once the 8449 "broker data ready" notice is posted on the message center, the list screen would never hear it: the loading pager stays up and the list is never re-sorted. The screen needs to listen on the same bus as the rest of the module.

Right now the fragment creates a RefreshEventListener after initQsList and registers it with EventCenter.getInstance(). It unregisters it in onDestroyView, so the registration matches the view's lifetime. The listener filters on action 8449 through addAction. In onEvent it calls dismissProgressDialog and refreshQsData. The fragment's behaviour is fine. The problem is the bus: other parts of the module now post through MessageCenter, so 8449 probably arrives there and an EventCenter subscriber misses it. I could forward messages from one center to the other, but that keeps two buses alive and risks delivering everything twice. Moving the fragment onto MessageCenter is simpler. The listener becomes a MessageHandler, keeps the single filter through addFilterMessage(8449), and overrides handleMessage with the same (what, p2, p3, obj) arguments, so its body and the `what == 8449` check stay the same.

Register and unregister both have to move together. If they ended up on different centers, the handler would leak and fire on a destroyed view. Whatever posts 8449 for the broker list request still needs a look to confirm it posts on MessageCenter; otherwise this screen goes quiet. A test should post 8449 through MessageCenter and check that the progress dialog is dismissed and the data refreshed. It should also check that other message ids are ignored and that nothing is delivered after onDestroyView.